The houses list test waits for the first row's picture to stop being the placeholder image before it rebinds that row to the house without images. That wait depends on async image loading in Robolectric and can hang or flake. The check that the placeholder comes back should be deterministic.

Right now the test logs in and waits until the RecyclerView has 6 children. It then waits until the first row's ImageView shows something other than R.mipmap.mor. After that it rebinds the row to position 5, the house with no images, and asserts the drawable is R.mipmap.mor again. That middle wait exists only to prove the view held a different image before the rebind. It relies on the image loader finishing in the background, which makes the test slow and timing-dependent.

The row's prior state doesn't need to come from real loading. I'll set a plain ColorDrawable of Color.BLUE on the image myself before rebinding. Its created-from resource id can't be R.mipmap.mor, so the later assertion still shows that binding position 5 replaces the picture with the placeholder. Color and ColorDrawable may need imports. I'll add a short comment saying the first row, which shows a picture, is bound again for the house without images.